In the eyecare presenter, the method that writes screen brightness still has vague names: a parameter called paramInt and a local called localContentResolver. These names do not say what the values mean. Rename them to descriptive ones so the code is easier to read. Behaviour must stay exactly the same.

saveScreenBrightness first calls setScrennManualMode so that automatic brightness does not override the write. It then gets the ContentResolver from getContext() and puts the integer under the "screen_brightness" key. The parameter paramInt and the local localContentResolver tell a reader nothing. The existing comments already explain that the value comes from a slider in the 0 to 255 range. So I'll rename the parameter to brightness and the local to contentResolver, which matches how the comments talk about them.

This is a pure rename. I'm leaving the call order, the key string, and the value written unchanged. I'm not switching to the Settings.System.SCREEN_BRIGHTNESS constant or fixing the setScrennManualMode spelling here, because that would widen the change. Because the method is private, no callers outside the class are affected. Other renames elsewhere in the project probably need their own look. For a test, checking that the slider value still ends up under "screen_brightness" after manual mode is set would pin the behaviour.